Several UI classes are cluttered with casts that do nothing, and they trigger redundant-cast warnings. The scaling arithmetic in the scroll list's layout loop should read plainly without them, and element sizes and spacing must come out exactly as they do now.

In the layout loop of ScrollList, for each element I compute scale as width over element.getWidth(), or height over element.getHeight() when not vertikal. Then add is scale times the other dimension, and y or x moves by add / 2.0. Each element dimension is cast to double explicitly. In the add line the cast does nothing, because scale is already a double and the product is a double anyway. The division is the risky one. Dropping the cast there only keeps floating-point division if width and height are doubles in this method, or if getWidth/getHeight return double. Before I remove it I still need to check how width and height are declared here. If both sides are int, the scale would silently become integer division and layout would break.

Other classes get the same kind of cleanup: a redundant (int) around getWidth() / 8 in StartPage, and a doubled cast there. Those are plain removals. I leave the (int) casts on the space offset alone, because they truncate on purpose. A test should lay out a vertical and a horizontal list whose element aspect ratio is not a whole number. It should confirm that the element positions match the current positions exactly.